The icon resolver in CheckCategoryFactory takes its resource reference in a parameter named `str`, which tells readers nothing about what it holds. The parameter should be named for what it carries, a resource reference string, so the parsing logic reads clearly. Behaviour must not change.

`resolveIconResource` takes a string such as an "@type/name" reference. It returns 0 when the string is empty, or when it starts with "@" but splitting on "/" gives fewer than two parts. Otherwise it takes the type from between "@" and the first "/" and the name from after that slash. It then looks up the identifier in the "com.oplus.postmanservice" package and logs "parse resName err Exception" if that throws. The parameter is called `str`, yet the log message already calls the value resName. Renaming the parameter to `resName` makes the method match its own error text and says what the input is.

This is a rename inside one method, so every use of `str` in the body must change together, and none may be left behind. Callers pass the argument by position, so they need no edits. Nothing in the method's logic, return values or log text changes, and the package name stays as it is. Any test should only confirm that the existing results hold for empty input, an "@" string with no slash, and a valid "@drawable/x" style reference.